The NPC watcher, the Runnable that makes guard NPCs attack and has NPCs greet nearby players with quest info, is hard to read. It uses names like `lastSendedMessage`, `mnpc`, `myNPCS` and `hNPC`. A one-letter `r` means a radius in one method and a random message index in another. Parameters called `player` also receive hostile mobs. I want this class, and the matching names in the NPC listener and related NPC classes, to use clear, consistent names. Nothing should change in how guards pick or chase targets, how NPCs look at players, or how often info messages are sent.

The watcher's `run` pulls the NPC array from `npcFile`. For every non-null NPC with a type and a spawned entity, it calls `findAttacks` when the type is "guard", and then `findPlayer`. `findAttacks` reads the guard's radius into `r`, looks up the current target in `attackings` by NPC name, and either scans nearby living non-player entities, keeps attacking a target still within `r`, or walks the NPC back home and clears the target. `findPlayer` looks for players within the radius and turns the NPC toward them if it is looking and not attacking. It then picks a random line from the matching quest's info array and sends it if `lastSendedMessage` is more than 250 ticks older than the world's full time and the line isn't empty.

The problem is the names, not the logic. `r` is the radius in `findAttacks` but a random index in `findPlayer`, which invites misreading. `isNearTo(Entity hNPC, LivingEntity player, int r)` and `attack(myRPGNPCGuard npc, LivingEntity player)` are called with mobs as well as with players, so `player` there is misleading. The attack method even checks `instanceof Player` on its own `player` parameter. `lastSendedMessage` is awkward English, and `myNPCS`/`mnpc` differ only by prefix noise.

I'll rename mechanically and keep every expression intact:
- `npcs` for the array
- `npc` for the `myRPGNPC` parameter
- `radius` for the range
- `randomIndex` for the info index
- `npcEntity` and `target` in `isNearTo`
- `target` in `attack`
- `lastMessageTime` for the throttle field

The random index expression has a redundant outer `(int)` cast around something that is already an int. Dropping it gives the same value, so I'll remove it for readability. I considered going further: making the throttle per player, or replacing the shared `guardNpc` and `attacking` fields with locals. Both would change behavior or timing subtly, so they belong in a separate change. This one should stay a pure rename.

One thing to watch is scope. In `findAttacks` the new local `radius` must not collide with anything else, and in `findPlayer` a `radius` local already exists. That is exactly why the index can't simply become `radius` there and needs its own name. In `attack`, the `myRPGNPCGuard` parameter is already called `npc`, so only the second parameter changes. `attackings` stays keyed by NPC name as before.

The listener has its own `lastSendedMessage` with the same meaning, so I'll rename it to `lastMessageTime` too. Its `tmpPlayer`, which holds the player awaiting a teleport confirmation, becomes `teleportingPlayer`, and `isNPC`'s parameter plus its javadoc tag become `player`. Nearby classes get the same treatment:
- `myNPCFile` temp arrays get meaningful names, the repeated npcs.yml path string is replaced by `npcsFilePath`, and the `removeQuest` parameter and its javadoc become `npc`.
- `myRPGNPC.setIsLooking` gets a named parameter matching its javadoc, and `getExObject` drops casts that its return type ignores.
- `myNPCSpawner` inlines the `hNPC` temporary.

I still need to confirm that `npcsFilePath` is defined with the same value wherever `myNPCFile` sees it. Any other caller of renamed public members also needs a look, though these renames are mostly private fields, locals and parameters.

Since behavior must not move, checks should pin the existing contract:
- A guard with mob or player attacking enabled picks a nearby living target, keeps hitting it while it's within the radius and alive, and returns to its location once the target leaves.
- Flying players are ignored.
- Info messages go out at most once per 250 ticks and never for empty lines.
- With a single info line, the index resolves to 0.